The playback overlay views, including the channel bill, are hard to read and maintain. Parameters carry meaningless names like z and i. Layout, drawable and string resources are passed as raw integer ids. Visibility is set with bare 0 and 8. A needless cast goes through a generic binding type. Anyone touching these views has to guess what each argument means and which resource a number points to. The goal is for the bill view and its sibling overlay views to read clearly, with descriptive names and symbolic resource and visibility references, and with no change in behaviour.

Today setChannelInfo takes a boolean named z and shows the bill only when z is true, the channel is non-null, and its name is non-blank. In that case it fills the name and number text views and sets visibility to 0. Otherwise it sets 8. The number goes through String.valueOf so setText(int) doesn't read it as a resource id, and that must stay. The three-argument constructor inflates layout 2131492987 into this view as a generic ViewDataBinding and then casts it. Nothing is broken. The cost is readability: the bare integers hide which layout is meant and what the visibility values are.

I'll rename z to shown and i to defStyleAttr. I'll use View.VISIBLE and View.GONE and reference the layout as R.layout.view_play_playbill, which means importing the app's R class and View. DataBindingUtil.inflate is generic in its return type, so assigning it straight to the ViewPlayPlaybillBinding field lets the compiler infer the type. That makes the intermediate variable and cast unnecessary, and the ViewDataBinding import can go. The temporary TextView locals also add nothing, so I'll call setText on the binding fields directly and drop the TextView import. I'll update the doc comment to say "shown" rather than z. I'm deliberately not restructuring the early-return logic. That would risk changing which combinations of inputs hide the view.

The same cleanup applies to the sibling overlay views. StreamInvalidView gets state and messageRes and named drawable and string resources. PlayLoadingView gets state and drops the "2" suffixes on locals. NetSpeedView and MarqueeTextView get defStyleAttr. That keeps the package consistent. For tests, I'd check that the bill is VISIBLE with the right text when shown is true and the name is non-blank. I'd also check it is GONE for shown false, a null channel, or a blank name, and that the number text is the decimal string. That pins down that the renaming kept behaviour the same.